The activity sign-up list presenter declares its page request with an unclearly named type, g_2, instead of RxJava's Observable. It should follow the other list presenters in using the standard reactive type, so the code is readable and fits the list template.

Today `createPageRequest` in MyActionSignListPresenter returns `g_2<List<MyActionSignMgrBean>>`, imported from `f.g_2`. It passes the page number as a decimal string, along with `params[0]` and `params[1]`, to `ActivityApi.buildMyEntersList`. The name g_2 says nothing about what the type is. The sibling presenters (ActionConcernEnterPresenter, FansListLoader, ViewHistoryListPresenter and others) are moving to `rx.Observable` at the same time. That probably means `ListPresenter`'s abstract `createPageRequest` signature changes to Observable as well, so this override has to follow or it won't compile.

The fix is only a type swap: change the import and the declared return type, and leave the body alone. I still need to check that `ActivityApi.buildMyEntersList` returns an Observable of the right list type. The existing requirement that `params` holds at least two entries stays as it is. A test should confirm the call forwards `String.valueOf(nextPage)`, `params[0]` and `params[1]` in that order.